When a runtime permission request is cancelled or interrupted, for example by rotating the screen while the system dialog is open, the base activity's permission-result handling can crash. The result arrives with empty arrays, and the denied path still looks up the first requested permission. A cancelled request should count as a plain denial that may be asked again, and callers should be told the permission was not granted.

In onRequestPermissionsResult, each permission case checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it takes the denied branch, which calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0] to tell "ask again" from "never ask again". On a cancelled request both arrays can be empty, so that lookup throws an index-out-of-bounds exception. The existing comment even says so. The simplest fix, and the one closest to the code, is to test permissions.length == 0 first. With no permission name there is nothing to pass to the rationale check, and a cancellation is not a permanent refusal, so it should fall into the rationale branch. This has to go into both denied branches that read permissions[0], and the comment should be rewritten to describe the new behaviour.

In the denied branch that notifies permissionCallback, I want to pass false explicitly instead of bGranted. That branch only runs when the grant check failed, so the reported result should be "not granted" whatever bGranted happens to hold. How bGranted is set still needs a look. A test should feed empty permissions and grantResults arrays for each case and check that nothing throws, that the permission is treated as askable again, and that the callback gets granted = false.